Collection checks across the app call com.cytatro.utils.CollectionUtils2, a duplicate of the standard helper class com.cytatro.utils.CollectionUtils. Callers should use the standard class for their emptiness and size checks, so only one helper has to be kept up to date.

Today getStringNickName in UserSettingStandardLibrary calls CollectionUtils2.isNotEmpty(nickname_list) to size its result list and to decide whether to loop. Other callers lean on CollectionUtils2 in the same way: presenters, fragments, beans, a purchase view and the pem file loader use isNotEmpty, isEmpty and size. I want every caller on CollectionUtils. This is a plain swap of the import and the call sites, not a wrapper or alias, so no one is tempted to reach for CollectionUtils2 again.

The risk is in behaviour. I still need to check that CollectionUtils offers isNotEmpty, isEmpty and size with the same null handling. In particular, a null nickname_list has to give a size of 0 and an empty list, not a crash. Other files in the set change in the same way. A test should pin down that getStringNickName returns an empty list for a null nickname list and for an empty one.